Loading a stored message whose type, state or presentation string is not a known enum name should fall back to the defaults (TEXT, SENT and CONTENT). Instead, the fallback does not seem to trigger, and the conversion can fail with a cast error. Old or corrupted rows should still load as usable messages, with the unknown fields replaced by these defaults.

Today, StoredMessage tries MessageType.valueOf, MessageDirection.valueOf and MessageSource.valueOf on its stored strings. When a lookup throws, it wraps the error with D3.b_2.X(error). It then replaces the result with the default only if that result is an instance of Result.Failure. The wrapper from D3.b_2.X is probably not a Result.Failure but an S5.l_2. If so, the check is false for a real failure, and the wrapper is cast straight to the enum, which throws a ClassCastException. The comment even says only a failure should be replaced by the default. The check has to test for the type that the local failure factory actually returns.

I keep D3.b_2.X and change the three instanceof checks to S5.l_2. The other route would be to switch to ChatScreenKt.failure, which other files use. But those call sites are being moved to check kotlin.Result.Failure, so each check has to match its own factory. I still need to confirm that D3.b_2.X returns S5.l_2 and look for other places that pair a factory with the wrong check. Tests should load rows with unknown type, state and presentation strings and expect TEXT, SENT and CONTENT. Valid names should still map to their own constants.